The paywall dismissal test in DialogsTest waits a fixed 300 ms after cancelling the confirm-order sheet before checking that the sheet is gone and nothing was ordered. The wait is slow and can be flaky. It should wait exactly until the paywall's pending work has finished.

Today, after `sheet.requireDialog().cancel()`, the test idles the main looper, sleeps 300 ms, and idles again. Only then does it assert that the sheet is no longer added and that `offer.ordered` is false. Any order would come from a request made by the paywall's view model, so the sleep is a guess at how long that work takes. On a slow machine the work could still be running when the test checks. On a fast one the sleep is wasted time. Other tests in the suite have the same problem, so I am adding a shared `workOver` helper to `AppActivityDriver`. It reports that a view model's `viewModelScope` job has no active children.

Here I will use `waitFor` to poll `workOver(paywall.presenter as ViewModel)` until it returns true, then idle once more so any posted results land before the assertions. The presenter has to be cast to `ViewModel`. I should check that `paywall.presenter` really is one, because otherwise the cast will fail at runtime. The edge case is a cancel that starts no work at all. In that case the check passes right away, which is fine. The test itself still pins down that the sheet is dismissed and that no order is placed.